The playback screen code is hard to follow because many local names say nothing about what they hold. Views found while binding the layout are called frameLayout1, textView3 and so on. Dialogs are called dlg, dlg_ and dlg__. Adapter copies are called _adapter. The battery callback's parameters have different meaningless names in every activity. On top of that, casts to PlaybackSelectionListener clutter each select-all call. I want the names to describe their contents and to be consistent across activities, with no change in behaviour, so the screen is easier to read and to change safely.

The playback activity behaves correctly, but much of it reads like noise. The base URL is built into a temporary `sb` and then copied into `baseUrl`. The binding routine finds each child view by ID into locals named frameLayout1 to frameLayout3, linearLayout and textView1 to textView5, then passes them positionally to the ActivityPlaybackBinding constructor. The click handler makes an alias `_adapter` for `adapter` and builds dialogs named `dlg`, `dlg_` and `dlg__`. Each select-all branch casts `listener` to PlaybackSelectionListener before calling `setSelectedState`. A reader has to cross-reference IDs and argument positions to learn which view is which.

The cleanest fix is to name each bound view after the binding field it fills. Other code already refers to these fields by name, such as `binding.errorView` and `editText`. The binding locals become emptyView, errorView, loadingView, hourLayout, dayText, editText, monthText, hourText and yearText. I keep every ID, every null check and the constructor argument order exactly as they are. The comment above the constructor call warns that the order must match, and a rename must not reorder anything. The download dialog local becomes `downloadDialog` and its record list becomes `recordFiles`. The delete selection becomes `recordsToDelete` and its dialog `deleteDialog`, and the format dialog becomes `formatDialog`. The `baseUrl` expression is assigned directly, with the same empty-level skipping and trailing slashes.

For the select-all branch I could just rename `_adapter`. But the alias adds nothing, since the handler can read `adapter` directly. The bigger clutter is the cast. Calling `setSelectedState` on `listener` without casting only compiles if PlaybackListener itself declares that method. That needs checking and, if missing, adding to the interface. The same simplification then applies in PlaybackAdapter, which casts in three or four places just to call `setSelectedState`. The place where the adapter reaches into `activity.binding` still needs the concrete PlaybackSelectionListener, so that cast stays. There I rename `temp` to `selectionListener` and update the field comment so it no longer claims every use casts. A side effect is that another listener implementation would no longer throw at the `setSelectedState` call sites. Only PlaybackSelectionListener seems to be used, so nothing observable should change.

The battery callback is the other inconsistency. `onBatteryUpdate` has parameters named `action, value`, `state, arg`, `position, progress` or `id, num` depending on the activity. I rename them to `batteryState, batteryValue` everywhere: this activity, PlaybackVideoActivity, FirmwareActivity, PasswordActivity, MenuActivity and GalleryAlbumActivity. The bodies are empty, so this is purely for readability. The CameraStateListener declaration should probably use the same names, which is worth a look. While in those files I also clean up the similar leftovers: the video binding's text views, MenuActivity's misnamed `openFileDescriptor` stream, and GalleryAlbumActivity's bare `-2`, which becomes `ViewGroup.LayoutParams.WRAP_CONTENT` with the needed import.

Edge cases are mostly about not changing logic by accident. The delete path still rejects an empty selection, and rejects more than 12 records, each with its own toast. The select-all toggle still acts only when `mode == 4` and records are non-empty. It clears when all are selected and otherwise puts every position. The download path still iterates the SparseArray in key order.

There are no behavioural changes to assert, so tests should pin existing behaviour. Inflating the playback layout should produce a binding whose errorView, editText and other fields refer to the expected IDs. The base URL should come out as the root plus "a/b/" for levels "a", "", "b", "". Select-all should toggle between all and none and report the matching state. Deleting 13 records should show the limit toast rather than a dialog.